Two CLI test classes each carry their own private copy of the same helper: an InputStream that hands out input one line per read, the way a terminal does. ArmsecadminTest calls it Typed, ArmshellTest calls it Console. Several test classes also repeat the same "run armdsp with these arguments" call. These copies can drift apart. A fix to one would not reach the other, and each new test that needs typed input or an armdsp run would add yet another copy. The wanted outcome is one shared definition of each, living with the common test runner, that all CLI tests use.

ArmsecadminTest defines a nested Typed stream. It joins the given lines with newlines, adds a trailing newline, and returns at most one line from each bulk read. This lets the command reader and the password prompts each get their own line instead of one reader buffering everything. ArmshellTest has a Console class with exactly the same read logic, which its pager relies on. The only differences are the constructor signature (varargs lines versus a finished string) and the field names. The armsecadmin test also calls CommandRun.run(new armdsp(), ...) three times, and the snapshot, rebuild and format tests make the same call.

I'll move the stream into CommandRun as a nested Console class that takes the whole text. Taking a single string suits the shell test, which already builds multi-line input. The session helper here then joins its lines and adds the trailing newline itself before handing the text over. Keeping the varargs form would push the join logic into the shared class, or force two constructors for a trivial difference. Next to run I'll add a small dsp(args) wrapper, and the armdsp calls here become CommandRun.dsp. The assertions on exit code and output stay as they are.

The behaviour to keep exactly is the read(byte[], int, int) contract. It returns -1 only when nothing is left, stops after copying a newline, and the single-byte read masks to an unsigned value. Both old copies already do this identically. ArmshellTest has to drop its own Console and refer to CommandRun.Console, and the other test classes switch to dsp. Nothing new needs a test of its own. The existing login and session tests, which depend on prompts reading separate lines, are what show the shared stream still behaves like a terminal.